Across the codebase, TDLib object types are recognized by comparing getConstructor() against raw integer literals such as -1381803582 or 2781520. A reader cannot tell which type a number means without looking it up. Nothing ties the literal to the cast that follows it, so a mismatch only shows up as a ClassCastException at runtime or as a branch that silently never matches. In the message cloning utility and elsewhere, these checks should name the TdApi class they test for, so the code is readable and a wrong pairing is obvious at a glance.

Right now ApiObjectsUtil decides how to deep-copy parts of a TdApi.Message by switching on constructor numbers. A sendingState of -1381803582 becomes a new MessageSendingStatePending, and anything else is cast to MessageSendingStateFailed. A schedulingState of -1485570073 is copied as MessageSchedulingStateSendAtDate. The forward origin uses 2781520, -271257885 and 1490730723 for user, hidden user and channel. Reply markup uses -619317658, -992627133, -691252879 and 1039104593 for inline keyboard, show keyboard, remove keyboard and force reply. The comments already warn that the number and the cast must agree or a ClassCastException follows. With bare literals that agreement cannot be checked by reading.

The fix is to use each generated class's own CONSTRUCTOR field, for example TdApi.MessageSendingStatePending.CONSTRUCTOR and TdApi.ReplyMarkupForceReply.CONSTRUCTOR. The alternative the code nearly invites is instanceof checks in place of the switches. But the rest of the project dispatches on getConstructor() everywhere: event handlers keyed by id, lifecycle observers, and getContentConstructor() in views. Keeping the same mechanism and naming the values is the smaller, consistent step. Switch cases still compile because the CONSTRUCTOR fields are compile-time int constants.

Behaviour must not change. The named constants should carry the same values as the literals they replace, and that holds only if they match the TDLib version the project builds against. If a literal was stale for that version, replacing it quietly changes which branch runs. The fallthrough behaviour is untouched. An unlisted origin or markup constructor still leaves the field null in the copy. A non-pending sendingState still goes to the Failed cast. A non-SendAtDate schedulingState still takes the else branch. The shallow rows.clone() for inline keyboards is left as it is.

The same treatment applies wherever a bare id appears. That includes MessageInfo's file check, ApiError.isError, ChannelMessages and MessagesDistributor result checks, ApiAuth's code types, PostVoiceView, TDLibLifecycle's switch, FeedData's handler registrations and ChannelsData's sponsored-chat handler. The lifecycle observers in ChatListDistributor and ChannelsData pass 154449270L, a long. TdApi.AuthorizationStateLoggingOut.CONSTRUCTOR is an int and should widen implicitly to the addObserver parameter, though that signature still needs a look. Comments like "constructor id of TdApi.Message" become redundant and can go. Other files probably hold more literals and are worth a search.

A test should clone messages covering each branch: pending and failed sending states, send-at-date scheduling, each of the three forward origins, and each of the four reply markups. It should assert the copy has the matching runtime class and copied field values, with no ClassCastException. A second check could assert that the named constants equal the previous numeric values, pinning the refactor as behaviour-preserving.